In the data summary grid, sorting the rows (for example by attribute name) mixes up the per-attribute statistics. After a sort, an attribute can report another attribute's distinct count or null count, because those figures stay tied to the row positions from before the sort. The counts need to stay with the correct attribute whatever the display order is.

Right now SummarizeDataSource.sort calls super.sort and then rebuilds m_NameRow from the new row order. Its own comment admits that m_extraGrid is still keyed by the old row numbers. Lookups by name pass through m_NameRow to the new row, then read m_extraGrid at that row, and that entry belongs to whatever attribute used to sit there. I could change the lookup to use the old row, but then I would have to keep a permanent old-to-new mapping. It is simpler to re-key the extra grid. Before super.sort I collect each row's extra entry by attribute name, clear the table, and after sorting put each entry back under the attribute's new row. Rows with a null name or no extra entry are skipped. The whole step only runs when m_extraGrid.m_table is non-null.

Separately, NVARCHAR2 and NCHAR columns should be summarized. FLOAT should be grouped with NUMBER as numeric.

The test builds a two-column table where A has four distinct values and B has one value plus a null. After sorting by NAME it checks the distinct and null counts through getAttributeDistinctCount and getAttributeNullCount, so any swap between rows would show up.